In the compose list, tapping a row's customize-level anchor opens the editor with min/max limits that are not that row's own. They come from one shared pair of values. Each row should send its own material's limits so input is checked against the right bounds.

Right now the click listener in the adapter builds message 10087 with the row's current text from holder.inputEt. It also puts in maxLimit and minLimit, which are fields on the adapter and not per-row data. So any row fires the editor with whatever values those fields hold. That is probably the limits of the last material set or bound, which is wrong for the other rows. The fix is to read the limits from the row's own data, getMaterial(position).getMax() and getMin(), at click time. I chose this over refreshing the shared fields during getView, because getView order and view recycling make shared state unreliable.

I still need to check that position is captured correctly for the listener, meaning it is final or effectively final per bind. I also need to check what getMax/getMin return when a material has no limits, since null strings would end up in the bundle. The shared maxLimit/minLimit fields may become unused and should be looked at. A test should click two rows with different limits and assert that each bundle carries that row's max and min.